In the smart measure finder, a quick tap on the roll bar (the middle half of the guide frame's bottom edge) is wrongly treated as a long press. After a brief touch and release, the roll zero gets set as if the user had held their finger down. Only a real long press should calibrate roll zero, so that a stray tap does not silently change the measurement reference.

Right now FinderView's touch handler sends only ACTION_DOWN to handleTouch. It returns true for every other action, so View's own onTouchEvent never sees them. A false result on DOWN lets View arm its long-press detection. The matching ACTION_UP is then swallowed here, so View never cancels the pending long-press callback. The callback fires after the timeout even though the finger lifted long ago, and onLongClick then sets rollZero. The fix is to flip the return value so it is true only when the action is DOWN and handleTouch consumes it. Every other action falls through to View, whose UP handling removes the pending long press. I should check that passing MOVE and CANCEL to View does not break any dragging or other gesture that relied on them being consumed.

The test pins this down. In SmartMeasureTest I dispatch DOWN and then UP at the roll-bar point, then idle the main looper for one second with ShadowLooper so any pending long press would run. I assert rollZero is still 0. After that the existing long-press path must still set it to 3.